When a manual study task's conflict is resolved and the server fetch fails or returns no body, the new copy gets revision 1 even though the local task already knows its server revision. The copy also loses the task's break minutes. The resolved copy should keep the stored revision and the break time.

Right now the resolution path calls fetchManualStudyTaskDetail through safeApiCall and takes the revision from the success body. If that fails or comes back empty, it falls straight to 1L. The local row probably already has the last known serverRevision, so a failed fetch resets the revision for no good reason and the next sync will likely conflict again. I'll keep the server value first. After that I'll read taskDao.getTaskByIdDirect(taskId, currentUserId)?.serverRevision, and only then use 1L, so a missing local row still behaves as it does today. I read the stored row instead of reusing existingEntity because the revision is worked out before that entity is used further down. It may be worth checking whether the two are the same row.

The same builder merges request fields over existingEntity for taskType, startTime and endTime, but it skips breakMinutes, so the break is dropped. It needs the same request ?: existing fallback. Tests should cover four cases: a failed fetch takes the local revision, a missing local row gives 1, a successful fetch still takes the server value, and a null breakMinutes in the request keeps the existing value.